Turning on the torch from the camera class sets the flash to its "on" mode. That mode only fires with a picture and does not keep the LED lit during preview, so the torch does nothing useful. The torch should stay continuously lit, and torch support should be reported only on devices that can actually do that.

In FroyoCamera, setTorchActive(true) calls mParameters.setFlashMode(FLASH_MODE_ON), and false sets FLASH_MODE_OFF. When the camera is set up, mFlashSupported becomes true whenever getSupportedFlashModes() contains FLASH_MODE_ON. On Android, FLASH_MODE_ON means the flash fires during a picture. It is not a continuous light, so what the app calls a torch never lights during preview. The right mode is FLASH_MODE_TORCH. The fix is to use it in setTorchActive and in the capability check. If only the setter changed, a device that lists "on" but not "torch" would report supportsTorch() as true and then be given a mode it rejects.

The FLASH_MODE_OFF handling stays the same. FroyoCameraTest has to change with this: its supported-modes setup should list TORCH and OFF, and after surfaceChanged and setTorchActive(true) the test should assert supportsTorch() and a flash mode of FLASH_MODE_TORCH. The existing first half of the test, where activating the torch leaves the mode OFF, should keep passing.